After a single client is edited from the order detail screen and the user returns, the edited client jumps to the end of its group's list. The list should keep its original order, with the edited client updated in its own position, so the display stays stable.

In onActivityResult, the REQUEST_MODIFY_CLIENT branch reads "clientList" from the result intent and takes the list in clientMap under the current type key. It walks that list by index and matches each entry against the returned clients by id. On a match it calls temp.remove(i) and then temp.add(b). The size stays the same, but the edited client moves to the end. The entry that slides into index i is also skipped once the loop advances. That is the reordering users see.

Replacing in place with temp.set(i, b) fixes both problems. The element stays where it was and no index shifts. Rebuilding the list or sorting afterwards would be heavier and would need an ordering key that isn't obviously there. The comment above the branch describes the append behaviour and needs rewording. A test should edit a middle client and check that it is updated at the same index, that the other entries keep their order, and that the size is unchanged.